The shared checkable-row binding has renamed its views: the divider is now progressBg, icon is now exit, and checkBox is now notShow. The sandwich ptest prepare binding still points at the old divider field, so it no longer compiles against the base class. The prepare screen's score bar needs to work again.

Right now ActivitySandwichPtestPrepareBindingImpl clears the tag on `divider` in its constructor. In executeBindings it calls `divider.setScaleX(scoreFloat)` when `getBuildSdkInt() >= 11`, so the score stretches that view horizontally. ItemCheckableBinding now exposes that same view as `progressBg`, and `divider` no longer exists. The subclass therefore has to follow the new name.

The simplest fix is to point both uses at `progressBg` and leave the surrounding logic as is. That keeps the tag clearing, the SDK check and the scaling by the score value. The new name better describes the view as a background bar scaled by progress, so I see no reason to add an alias back to `divider`. The comments that still say "divider" are stale and I should probably update them. Other subclasses and layout XML may still refer to `divider`, `icon` or `checkBox`, and those need a check too. A test should confirm that setting a score scales `progressBg` by that value on SDK 11 and above.